On the anchor's dynamic slide screen, tapping the comment button on a post does nothing, so viewers cannot comment while swiping through posts. Tapping it should open the comment dialog. Sending a comment should raise the post's on-screen comment count and be saved on the server.

The slide activity sets up its ViewPagerLayoutManager and mTiktok2Adapter, but it registers no item-child click handler. The comment area, ll_commont, is probably tagged as a clickable child inside the adapter, yet nothing listens to those clicks. I'll set an OnItemChildClickListener on mTiktok2Adapter that opens a CommentDialog for getItem(position). That reuses the existing dialog, which already handles sending and the count refresh, so I don't need to build new comment UI inside the pager. Whether the adapter actually calls addOnClickListener for ll_commont still needs a look. If the adapter later tags other child views, the listener will have to switch on view id, but for now comment is the only one.

In AnchorDynamicSlideTest I'll extend the existing praise test. It will click ll_commont on the first page and send "好看" through CommentDialogTest.send on ShadowDialog.getLatestDialog(). To call that helper from here, I'll make it package-private instead of private. The test then waits for tv_commont to read "1" and asserts that the server's talk_num for the anchor's first post is 1.